VehicleRepository, like the other repositories and view models, still turns DAO LiveData into domain models through the static Transformations helper, which newer AndroidX Lifecycle versions deprecate. Move it to the current API so the project keeps building cleanly without deprecation warnings, with the emitted values unchanged.

Right now `vehicles` and `selectedVehicle` wrap `vehicleDao.getVehicles()` and `vehicleDao.getSelectedVehicle()` in `Transformations.map`. That is the old Java-style static helper, and newer Lifecycle releases deprecate it in favour of Kotlin extension functions on LiveData. Each call becomes a `.map` extension call, importing `androidx.lifecycle.map` in place of `Transformations`. The mapping lambdas stay exactly as they are: the list still goes through `asDomainModel()`, and the null check is kept, so `selectedVehicle` keeps emitting null while no vehicle is selected. There is no reason to switch to Flow or anything else here. The goal is only to remove the deprecated call.

The same migration has to happen in the other repositories and view models that use `Transformations.map` or `switchMap`. Those include the order, user and main menu repositories and the service-order view model. The extension API probably needs a recent enough Lifecycle dependency, so that version is worth checking. A test should confirm that `selectedVehicle` still emits null when nothing is selected and that `vehicles` maps every row.